Several classes in the extractor get hold of their own Class objects, or those of related types, in a roundabout way. Each keeps a static cache field and a helper that calls Class.forName on a hard-coded fully qualified name, and turns ClassNotFoundException into NoClassDefFoundError. This adds boilerplate that is hard to read, and the string names are not checked by the compiler, so they would quietly break if a class were renamed or moved. The goal is to refer to these types directly, with the same runtime behaviour and no manual caching.

In Extractor, each catch block in main logs through logger.log with a Class argument. That argument comes from a ternary: if the static extractorClass is still null, it is assigned loadClass("com.ibm.itam.tlcm.extractor.app.Extractor"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, with the original exception as its cause. Extractor is asking for its own class by name, which cannot fail in any useful way, and the string would drift if the package or class were ever renamed. A class literal, Extractor.class, gives the same Class object and is checked by the compiler.

I am replacing all three call sites (ITLMExtractorException, Exception and Throwable) with Extractor.class. After that, extractorClass and loadClass have no callers here, so I am deleting them. I still need to search the project for outside uses, since both are package-private statics. Export and the importdef impl classes (HardwareGroupTypeImpl, ContractsTypeImpl, HardwareInventoryTypeImpl, DocumentRootImpl) use the same idiom, so they get the same treatment. Where the referenced type is in another package, such as MemberType, ContractType, HardwareType, HardwareGroupType or EStringToStringMapEntryImpl, I add the import.

The one change in behaviour is that a missing class would fail with a plain NoClassDefFoundError when the class literal is first resolved, instead of with a NoClassDefFoundError that wraps a ClassNotFoundException. For classes in the same build that makes no real difference. A test should check that each error path in main still logs at Level.ERROR with Extractor.class, "main" and BUNDLE_CLASNAME, and still prints the stack trace for the generic Exception and Throwable branches.